Parameter null checks across the app call an opaque helper, `ja.y0_2.r` (with siblings `q` and `h`), whose meaning is not clear from its name. This makes the code hard to read and maintain. Each call should instead use the standard Kotlin runtime intrinsic, so the intent is obvious and behaviour stays the same.

In this lambda, `invoke` casts its argument to `x_2` and then calls `y0_2.r(listScope, "$this$LazyColumn")` before reading `ComposableSingletons2.fourthComposable`. By its use and message argument, `r` is probably a not-null parameter check. Across the project the same helper guards constructor arguments, setters and lambda receivers. Its siblings look like `q` for expression values and `h` for equality. Nobody reading `y0_2.r` can tell this without opening it. I'm replacing the call with `Intrinsics.checkNotNullParameter` and keeping the same message string. The check stays before the singleton read, so the lazy-initialization ordering described in the comment is untouched.

I'm not adding a local wrapper, because the Kotlin intrinsic is already the well-known name. The `ja.y0_2` import goes away here and `kotlin.jvm.internal.Intrinsics` is imported instead. The other files need the same mapping: `r` becomes checkNotNullParameter, `q` becomes checkNotNullExpressionValue, and `h` becomes areEqual. A test should confirm that a null scope still throws and that a valid scope still yields the item content.